ReactionStoryFilter is built with no dependencies, so it cannot run any story queries or track the work it starts. It should carry a GraphQL executor to run story queries and a coordinator that keeps one running task per story. That way, repeated requests for the same story do not pile up.

Today ReactionStoryFilter is a lazily created singleton. getInstance takes an InjectorLike, but it ignores it and calls a no-argument constructor. So the filter holds nothing it could use to run story queries. The fix is to pass the injector into the constructor and resolve the two collaborators there. The executor comes from GraphQlExecutor.getInstance on the application injector, not on the injector it was handed, because the singleton outlives whatever scope first asked for it. The coordinator comes from AsyncCoordinator.get(injector). ChannelFeedQueryRunner also resolves its executor in its constructor, but through GraphQlExecutor.getInstance on the injector it was handed.

The first caller's injector decides the dependencies for the life of the process, since later calls return the cached instance. Callers that build the filter directly also need a look now that the no-argument constructor is gone. A test should check that getInstance returns the same instance each time and that both fields are non-null.